DsPayReportFragment no longer compiles against the reorganized SDK and base classes. Its Logger import points at a location that has moved. The base fragment's background-colour setter it calls has been renamed. The pay report screen needs to build and keep its white background again.

Right now DsPayReportFragment imports Logger as a nested class of LogUtils in the sdk common log package. In initData it calls setLayoutBackgroundColor with the zxing white colour before setting up the action bar, title and logo. The SDK is being split up. Nested pieces of LogUtils are becoming standalone classes; UiShowData, for example, now lives on its own under sdk.ui. So the old Logger reference probably no longer resolves, and I'll point the import at the logger under sdk.view.debug.logger.

The background setter on the base class now seems to be called setMainLayoutBackground. I'll switch to that name rather than add a shim on ScanBaseFragment. The other fragments are migrating to the new names as well, and a shim would keep two names alive. I still need to check that the new method takes a colour resource id the same way as the old one. I also need to confirm that Logger's methods keep the same signatures at the call sites further down the file. A smoke test should check that the screen still shows a white background.